The play queue screen chooses song artwork differently from the rest of the app. When it loads the album art for the art pager, and when it builds the artwork URI for the navigation drawer header, it still reads the older "prefer embedded artwork" preference. It should follow the same artwork option setting as everything else, so the user's artwork choice applies consistently here too.

In PlayQueueActivity, both calls to ArtUtils.getSongArtUri take their first argument from Preferences.getInstance(...).preferEmbeddedArtwork(). One is in the art-loading path, used when useArtistImage is false. The other is in the drawer-header callback, which picks the opposite image to the pager (the song art when the pager shows the artist image). Preferences now offers isArtworkOptionEnabled(), probably the accessor the rest of the code reads for this setting. As long as this screen reads the old accessor, its artwork can disagree with the setting the user actually chose, and if the old accessor goes away the file will not compile.

The fix is to pass isArtworkOptionEnabled() at both call sites and leave every other argument alone: album id, artist name, album name, path and album art source. Both sites have to change together, or the pager and the drawer header could resolve different art for the same song. I still need to check that isArtworkOptionEnabled() has the boolean meaning getSongArtUri expects for that first parameter. A test should toggle the setting and confirm that the pager and the drawer header both produce the matching song art URI.